The QQ plugin's shareToQQ and shareToZone methods never reply to the Flutter side. A Dart call awaiting either share therefore hangs forever. Both calls should complete as soon as the share has been handed to QQ, without waiting for QQ to report an outcome.

Right now, onMethodCall in QqSdkPlugin reads the string arguments for "shareToQQ" and "shareToZone" and hands them to Companion.accessShareToQQ or accessShareToZone. Then it returns without touching result. The comment there says as much: share calls never answer. The outcomes only go to the share listeners, which log them. So the Future on the Dart side never resolves. The null-argument paths still throw NullPointerException before anything is handed off.

I could store the Result and answer it from the listeners once QQ reports back, but the listeners are only set up for logging. Reporting success, cancel and error through them would be a larger change. Instead, right after each handoff I call result.success(null), so the call resolves with null. I update the comment to match. The Weibo shareToWeb path is getting the same treatment, so the plugins stay consistent. A test should invoke both methods with valid arguments and assert that a null reply arrives.